The playlist manager service no longer builds against the current Playlist API. The classes it uses renamed several members: the loader's saved-time field, its failure check, its method that yields the playlist, and its state enum; the playlist's title field; and how the current track index is read. Until the manager is brought in line, the project does not compile. Expanding a playlist and cancelling a load also cannot be trusted. The manager should go on behaving as it does today with the renamed members: age-checking cached playlists, cancelling loads and keeping playback state when a playlist is expanded.

The manager reads a cached playlist through Playlist.PlaylistLoader. It takes the saved time from loader.savedTime. It checks that the loader is not cancelled and not failed via isCancelled() and isFailed(). It computes the age against millisSinceEpochNow, and if the cache is fresh enough it builds the playlist with loader.createPlaylist(this) and sets status FRESH. In two places, when a load is running or pending or when current actions are cancelled, it cancels the loader by assigning Playlist.PlaylistLoader.State.CANCELLED. When it expands a playlist it creates a PlaylistBuilder from the id and title. It copies trackIndex, repeatMode, shuffleMode and trackPosition so the same track and position survive after the tracks are added.

The Playlist side now exposes these as timestamp, hasFailed(), readPlaylist(this), the LoadState enum and the name field. The current index comes from getCurrentIndex() and not a direct trackIndex field. The activity and its helper classes are being updated to a renamed API in the same way. I just follow the renames one for one. I keep the control flow as it is, with the same cancel conditions, the same age comparison and the same set of copied playback fields. The builder still takes a trackIndex field, so I only change the read side. I choose the getter over touching a field so the playlist can own how the index is tracked, which probably accounts for shuffle. I should check that getCurrentIndex() returns the same value the old field held. If it returned a shuffled position instead, the expanded playlist would resume on a different track. That would break the promise in the comment above the copy.

Both cancel sites need the enum change, or one stays broken. A test should load a saved playlist within the age limit and get a FRESH playlist. It should see a cancelled or failed loader skipped. It should cancel mid-load and find the state CANCELLED. It should expand a playlist and confirm that the track index, repeat, shuffle and position carry over.